The browse-file label gets its text colour through a theme extension from a separate theme package. Other components read text colour straight from CustomTheme's own colour set. That leaves two sources for one colour. The label should use the same colour source as the rest of the UI, so theme changes reach it too.

Today browseLabelContent renders "Browse File" with CustomTheme.textColor. That property comes from an extension imported from theme.textColor, not from CustomTheme itself. The sibling components are moving to CustomTheme.customColors. These include the search view, dropdown, checkbox item, time picker and image row. In that set, text colour is exposed as textColor and read through .value. So the label is the odd one out, and it still depends on the old theme package. I switch it to CustomTheme.customColors.textColor.value and drop the theme.textColor import. The file no longer needs that extension.

Padding, text and typography stay as they are. Only the colour source moves. The doc comment already says the colour comes from CustomTheme.textColor. It now reads a little loosely, so it is probably worth a glance. I should search for other callers of the theme.textColor and theme.iconTint extensions. Once nothing uses them, they may be removable. A test or screenshot check should pin down that the label's colour matches customColors.textColor in both light and dark themes.